The filters option list crashes when no filter selection has been saved yet. With an empty selection, opening or counting that list throws instead of showing no rows. It should simply show an empty list, so a fresh install with no stored filters still works.

The context constructor of OptionsAdapter copies MPPrefs.selectedItems() into a sorted ArrayList, or leaves it null when nothing is stored. For view type 0, getItemCount casts selectedItems straight to ArrayList, so the null case throws, and the comment even says so. The fix I want is to cast to a nullable ArrayList and fall back to 0. I prefer this over storing an empty list in the constructor because it keeps "no selection" distinct from an empty one. The accent constructor is unaffected; it counts items.

While I am here, I move the accent selectedIndex assignment into the fragment constructor using getSelectedIndex(fragment.requireActivity()). That way ModalFragment no longer sets it and no longer needs the utils import. The tests should pin down that a freshly constructed OptionsAdapter(activity) reports zero items before any filters are stored. I am adding a similar zero-count assertion for SongListAdapter before songs are saved.